When the log file parser reads a zipped log, its last chunk ends with the literal text "null" repeated once for each line it reads past the end of the stream, so the decoder sees junk at the end of the file. Also, when an IOException occurs while reading, the zip file is never closed. Chunks should end where the stream ends, and the zip should be closed on failure too.

Today each chunk starts as a StringBuffer holding only the current line, with no newline after it. The loop then calls reader.readLine() exactly 1000 times and appends each result followed by "\n". Once the stream runs out, readLine returns null, and StringBuffer.append(null) writes the text "null". The first line is also glued onto the next one because it gets no newline. I'll put a "\n" after the first line, and I'll read into a local variable as part of the loop condition so the loop stops at end of stream. I won't add a null check inside the loop body, because then the loop would keep spinning through the remaining iterations for nothing. The known problem where an event is split across a chunk boundary stays as it is.

On the resource side, zip.close() sits at the end of the try, so an IOException skips it. I'll also close the zip in the finally next to reader.close(), guarded by a null check. That means a successful run may close it twice, which probably does no harm for ZipFile, but it is worth a look. A test should feed in a file whose line count is not a multiple of 1001 and check that no "null" text reaches the decoder.